The photo-paging response handler in the home contest fragment holds the parsed "photos" array in a local called `d`. That name tells a reader nothing. Several sibling handlers in the discover adapters and the joined-contest fragment use similarly opaque locals, generated-looking parameter names and exception variables. I want these renamed to describe what they hold, such as the photos array, the data object and the response. This is a readability cleanup only. Parsing, filtering, paging and the count passed to the next-request check must behave exactly as they do now.

In this runnable the handler reads the "data" object, then pulls the "photos" array into a local named `d` and reads "total_hidden" into `hidden`. It loops from 0 to `d.length() - 1`. When deduplication or the double nudity check is enabled, it builds a `Photo` from each entry and filters it. Otherwise it adds each entry unchecked. On the UI thread it later calls `checkNextRequest(d.length())` when `automatically_request_ws_minimun_photos` is set. The name `d` appears in the declaration, the null check, the length check, the loop bound, both `getJSONObject` calls, a comment and that final call. A one-letter name carried into a nested anonymous runnable makes this hard to follow.

I am renaming `d` to `photos` at every use, including the comment that explains that the raw page size includes filtered photos. I am not touching behaviour, even where the comments point at oddities. The count passed to `checkNextRequest` stays the raw page length, not the number actually added, and a page with five duplicates still reports the full length. The same goes for the sibling handlers. ContestJoinedFragment$6 keeps its loop bound of `< length() - 1`, which skips the final entry. Fixing either would change paging, so it belongs in its own change.

The same renaming applies in the related files. There, `optJSONObject`/`optJSONArray`/`optInt` become `data`/`photos`/`totalHidden`, constructor parameters become `response`, `morePhotos` and `photos`, and `e2` becomes `e`. In HomeDiscoverFragment$11$2 the parameters now share the field names, so the assignments need `this.`. Since nothing else changes, existing tests should pass unchanged. A parsing test with a page containing duplicates should confirm that the count passed to the next-request check still equals the raw array length.